Several fragment classes, including NewTicketFragment, HomeFragment and TicketMarkFragment, each carry an empty nested Companion class and a static Companion field. They serve no purpose, clutter the code and pull in an extra Kotlin internal import. They should go, with no change in behaviour.

NewTicketFragment today declares a public static final Companion field, built through a constructor that takes a DefaultConstructorMarker and passes on to a private no-arg constructor. The nested class has no other members, so there is nothing to call on it. Its only effect is the DefaultConstructorMarker import, which nothing else in the file appears to use. HomeFragment and TicketMarkFragment have the same empty holder. I could keep the holders as a spot for future factory methods, but empty scaffolding is just noise, so I'm removing the class, the field and the import from all three fragments together.

The one risk is an outside reference to NewTicketFragment.Companion or the other fragments' holders. I still need to search the project for any such reference before deleting. Since nothing in the holders has behaviour, the main check is that the project compiles. A smoke test that opens each screen would confirm nothing depended on them.